The novice-level Spyro trade from the CEX employee villager (one coin for one Spyro) gives the villager far too much experience for an entry-level trade. It should give 5 villager xp, in line with a cheap first-tier offer. The test suite should also lock this trade down.

The CEX_EMPLOYEE trade registration adds a BasicItemListing to trade level 1 that takes one COIN and returns one SPYRO, with 10 max uses and 16 xp. For a single-coin novice trade that is a lot: a few Spyro purchases would push the villager up levels much faster than intended. The fix is only to lower the xp argument from 16 to 5. Price, uses and the price multiplier stay as they are, and the other CEX trades, like LEGENDARY_SPYRO at level 4, are left alone.

In the trades test I add an assertion next to the existing ones. It uses offerAt for CEX_EMPLOYEE at level 1 with SPYRO and expects the description "1 item.skylanders_collectables.coin + - -> 1 item.skylanders_collectables.spyro, 10 uses, 5 xp". The "-" probably marks the empty second cost slot, since this listing has no second cost item. Checking the whole string pins the cost, the single-item result, the use count and the new xp value, so a later regression in any of these fails the test.